The app's null checks on parameters and expression values go through a project-local `runtime.Checks` helper. In one place it is even imported from a different package, `app.runtime.Checks`. Its methods take the name first and the value second. We want every caller to use the standard Kotlin runtime null-check intrinsics instead. Then checks behave and report the same way everywhere, and the ad-hoc helper can go away.

In the `run` switch of `UiTask`, each branch casts `this.target` and then calls `Checks.checkParameter` with the label before the object: "this$0" for `DateSearchActivity` and for `VideoPlayerView`, "$profileReceive" for the `TextView`. The same helper appears across the drawing strokes, `PenCursor`, `StoryApi`, `BaseSettingHolder` and the feed layouts, under several method names: `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNullValue` and a bare `checkNotNull`. I want every call on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for results like "get(...)" or binding fields, and `checkNotNull` for the bare case. I could wrap Intrinsics inside the old helper, but that keeps a redundant layer and its reversed argument order.

The argument order is the main trap. Intrinsics takes the value first and the name second, so every call that passes a name needs its arguments swapped. If I keep a string literal as the first argument, the compiler only catches it when the parameter type demands that. The names stay the same, so exception messages should still carry "this$0", "$profileReceive" and the rest. Control flow in each `switch` case is unchanged. After the migration, anything still importing `runtime.Checks` or `app.runtime.Checks` needs a look before the helper is deleted. A test should pass null to one migrated parameter check and assert that an exception naming that parameter is thrown.